The room-join response model, like many other request and response models, maps its JSON keys with an annotation imported from an unclear package under a one-letter name. Some models use a second unclear annotation with a different name instead. Nobody reading these models can tell what the annotation is or whether the key mapping really goes through our JSON library. All of them should declare their wire names with the library's standard field-name annotation, so the mapping is plain to read and uniform across models. Every JSON key must stay exactly as it is today.

JoinRoomSuccessResponse marks each property with `@b("...")`, imported from `t.q.e.q.b`. CreateRoomResponse, KeepRoomSuccess and the profile responses do the same. Another group of models uses `@VE1` from `unnamed.VE1`, sometimes with the `@field:` use-site target. What these annotations are is unclear. The property names often differ from the keys: `channel` maps to channelName, `tokens` to token, and `masterModeratorToken` to masterModToken. So the string in each annotation is the only record of the wire format. I want every model to use Gson's `SerializedName` directly, one way across the codebase.

The change has to be mechanical. I replace the import, rename each annotation and copy every key string unchanged. I keep the existing `@field:` targets where they exist, and I leave the bare annotations bare. `SerializedName` is a Java annotation for fields and methods, so in Kotlin it should end up on the backing field either way. I change no types, defaults or nullability. The lateinit fields still throw when read before they are set. canJoinCamp stays a nullable `val` that defaults to false. The doc comments stay too, including the note that loves and revenue are strings. I considered adding a local typealias to keep the short name, but that would keep the mapping indirect, which is the problem I am fixing.

Other files still import the old annotations, so I will search the whole project for `t.q.e.q.b` and `unnamed.VE1` and convert every one. Any ProGuard or R8 keep rules tied to the old annotation probably need a look as well. A test should deserialize a sample join payload and check that channel, tokens, masterModeratorToken, web_users_count and canJoinCamp land in the right properties. It should also serialize bodies such as EditUsernameBody and WatchPartyBody and assert the keys `name` and `watch_party_enabled`.